The henshin and form-change procedures build a block position for their sounds with a `BlockPos` constructor that takes three doubles. That constructor probably no longer exists in the game API we now build against, so these procedures stop compiling. They need to build again, and each sound must still play at the block containing the entity's mid-height, with unchanged volume, pitch and source.

In this procedure, when the henshin-sound game rule allows it, two sounds play: `posture`, then `standby_arcle`. On the server side (`!_level.m_5776_()`), `m_5594_` broadcasts each sound with a null player at a `BlockPos` built from the entity's x, its y plus half of `m_20206_()`, and its z. On the client side, `m_7785_` plays the sound locally from raw doubles. Only the server path goes through a `BlockPos`, so the client calls can stay as they are. The build breaks because the `BlockPos` constructor is given doubles. I plan to call the static factory `BlockPos.m_274561_` with the same three doubles. The name is unclear, but it is the double-taking entry point the API now offers.

I could instead cast each coordinate to int and keep the int constructor. A cast truncates toward zero, though, and the old conversion probably floored, so at negative x, y or z the sound would land one block off. The factory keeps the floor behaviour. The same pattern appears in many procedures: Rising, Dragon, Growing, Titan, Pegasus, the release procedures and others. All of them need the same swap, and a project-wide search for `new BlockPos(` with double arguments should catch any left over. The test should check that the project compiles and that each sound plays in the block holding the entity's mid-height. It should cover negative coordinates too, with both sounds still firing once each.